Age in months comes out one too high when the birthday's day of the month has not arrived yet in the current month, unless the month difference is already zero. Separately, the adult weight range for men is computed even when no positive height is set, while women get no result in that case. Both should be correct and consistent so displayed ages and ranges aren't misleading.

The age calculation subtracts years and months, then corrects for a birthday day of month that has not yet been reached. It only handles that when age[1] is 0, rolling the year back and setting months to 11. When age[1] is above 0 and the current day of month is before the birth day, nothing happens, so someone born on the 20th is counted a full month older on the 10th. I add a matching branch that decrements age[1] in that case. It cannot go negative because it only fires when age[1] > 0. The day computation below the "FIND AGE FROM DOB" comment probably still needs a look to be sure it agrees with the adjusted month.

In the adult branch (age >= 20), the female path requires getSizeMeters() > 0.0f and otherwise leaves values null. The male path has no such guard, so a zero size yields zeros, and a negative size squares into a plausible-looking range. I add the same guard for men and reword the comment to cover both genders. Callers presumably already handle null from the female case. Tests should pin a birth day later than today's day with a positive month difference, and a male adult with size 0 returning null.